The user search tests only check the plain user search screen. The search variant that also shows hot rooms has no coverage, so a change that leaves its hot-rooms list empty on open would go unnoticed. We want a test proving that this screen fills its list when it opens.

UserSearchTest currently drives SearchUserActivity against the stub server. It types a query and checks the shown names, expecting "[Mona]". SearchUserWithHotActivity is never exercised. That screen probably loads hot rooms asynchronously into the RecyclerView with id rv_list, and nothing asserts that this happens. I'll add a test that builds the activity with Robolectric's setup(), finds rv_list and checks that its adapter ends up with items.

Because the load is asynchronous, a single check right after setup could run before the data arrives. I'll loop on a HostRunner's settle(), up to 20 times, and stop early once the adapter exists and has a non-zero count. The adapter may be null until data arrives, so the loop condition has to guard against that. The assertion stays loose: item count greater than zero. I don't want to depend on the exact stub data here. This needs assertTrue and the RecyclerView import.